The player activity no longer matches the player service's binder contract. Its seek handling, service detach and release, collection launches, track-data hand-off and play-state checks all call methods under names the binder interface does not define, so the activity breaks the build alongside the other player screens. The activity's calls should line up with the binder's methods and argument orders, with no change in behaviour: the same seek, detach, launch and release steps at the same points. This matters because every player screen shares one binder, and the activity must compile against it.

The activity talks to the player service through mPlayerBinder, apart from the static PlayerService.isForeground and PlayerService.getPlaybackManager calls. It calls startSeek on a key DOWN and seekTo with the seek bar's progress on UP. It calls detach before unbinding, both in onServiceConnected when mServiceUnbound is set and in onOptionsItemSelected for basic and premium subscriptions. Collections go in through launchMyChannel and launchCollection. A saved SparseArray is handed over with setTracks, followed by setStartIndex. onFinishRequested calls release, and the menu path reads getPlaybackState. None of these names exist on the binder interface the service now exposes, which is why the activity fails to build.

The interface already has a counterpart for each call, so I only change names, not behaviour. startSeek becomes seekStart and seekTo becomes seek. detach maps to removeServiceListener and release to clearPendingListener. setTracks becomes setTrackData, which still takes the array and the parsed trackCount. setStartIndex becomes initializePlayback, and getPlaybackState becomes getPlayState. The other screens are being moved to the same names, such as seekStart and seek in the player view and getCurrentTrack and setTrackCollection in the browse activities, so keeping old-name wrappers on the binder would only leave two vocabularies in place. I prefer one set of names.

The collection launches need the most care, because the interface has two overloads of setTrackCollection. One takes nine arguments and the other adds a tenth boolean, acceptWithoutCollectionChange. launchMyChannel passes nine arguments ending in myChannelFlag, so it maps to the nine-argument form. Both launchCollection calls pass ten, ending in refreshCursor, so they map to the ten-argument form. That includes the explicit type-0 call, which keeps the service's current queue and only pushes the other settings. The arguments stay in the order the activity already passes them. The my-channel call sends collectionName where the other calls send searchKey. The order also lines up with the interface's parameter names: collectionType, then collectionCode as myChannelType, songFeed as cloudFlag, then shuffle, index, trackGuid and so on. I still need to check each overload's implementation to confirm the tenth argument really means what refreshCursor meant before.

A few details carry over unchanged. seek now declares a long return, and the key handler ignores it, which is fine. Integer.parseInt(trackCount) still throws on null or non-numeric text, as the comment says. The reload call on the playback manager still sits between the track-data hand-off and the start index. The menu condition compares getPlayState against 5 and 4 with an OR of two "not equal" tests, so it is true whenever the binder exists. That is a question about the condition's intent and needs its own look. I only rename the accessor here and don't change what the condition evaluates.

Beyond this file, the service's binder class has to implement every method in the interface. The player view, the transport click listener and the browse activities also move to the same names. Any remaining caller of the old names, such as pauseForSeek, getNetworkMode, getCurrentInfo, getPlayingInfo, setCollection or setPlayList, still needs a search across the project. updatePlayingImage is still called in one browse activity and is not in the interface, so that also needs checking.

A test should pin down the mappings. A key DOWN calls seekStart, and an UP calls seek with the bar's progress. When the binder connects after a pause, removeServiceListener runs, then the unbind, and no launch follows. The my-channel path hits the nine-argument overload and both collection paths hit the ten-argument one with refreshCursor last. The saved-state path calls setTrackData and then initializePlayback with the same startIndex. Finishing calls clearPendingListener only when a binder exists.